The city screens have three bugs. First, the city manager loses deleted city names: deleting two cities one after another from the top row keeps only the second name, because both are recorded under the same slot. Every deleted city should be recorded, in the order it was deleted.

Second, on both add-city screens, typing quickly can show spot results for text that is no longer in the search box. Only results for the current text should appear.

Third, choosing a scenic spot inside a city that is already added is rejected as a duplicate. It should be added.

In ZQCityManagerAdapter, the delete handler records the removed city in deletedCityNames, keyed by holder.getLayoutPosition(), before removing the item from getData(). The doc comment already admits that positions shift after each removal. Deleting the first row twice writes both names under key 0, so the second name overwrites the first. A SparseArray keyed by position cannot hold a history of deletions. The simplest stable key is the count so far, deletedCityNames.size(), which gives 0, 1, 2 in deletion order. I could switch to a List, but the field is public and other code probably reads it as a SparseArray, so I'll keep the type and change only the key and the comment. Whatever reads deletedCityNames still needs a look to confirm it doesn't rely on the keys being positions.

The search problem is a race. ZQAddCityActivity sends a remote spot search on every non-empty edit and appends each response to searchResults whenever it arrives. AddCityActivity's HttpClient callback behaves the same way. A slow answer for "华" can land after the user has typed "兵马" and mix 华山 into the list. Debouncing or cancelling requests would need support from the HTTP layer. Checking inside onSuccess that the captured query (or key) still equals etSearchCity's current text is local and easy to reason about. Stale answers just return. I'm leaving onError unchanged.

In ZQChooseCityActivity, the duplicate check always uses countByCityName(city.getCityZh()). A spot (type 1002) inside an already-added city, such as 兵马俑 in 西安, therefore matches the city and is refused. For type 1002 I'll check countBySpot(city.getSpot()) instead and keep the city-name check for everything else. The cap check on cityManages.size() >= 4 stays before it. I should confirm that CityManageDao's countBySpot exists and matches on the right stored column.

Edge cases: typing a query, changing it, then typing it back. The check compares text, not request identity, so an older response for the same text would be accepted. That seems fine. For the manager, deleting a non-first row should still record its name, and it will, since the key no longer depends on position.

Tests should check each fix. For the manager: store three cities, enter edit mode, delete 西安 and then 上海 by finding their rows. Assert that deletedCityNames has size 2 with values in that order. For search: on both activities, set "华" and then "兵马", wait for the 兵马俑 result, then give the 华 answer time to arrive and assert that 华山 does not show. For choose-city: with 北京 and 西安 stored, tap 陕西 then 兵马俑. Assert that the stored names become 北京, 西安, 兵马俑 and that the main screen starts.